The campus list mapper factory names its static methods differently from the other factories being aligned. Its module-named method only forwards to a "proxy"-prefixed method that does the real work. The module-named method should make the null-checked module call itself, so every factory follows one naming scheme.

Today `provideCampusUiModelMapper()` only forwards to `proxyProvideCampusUiModelMapper()`. That method calls `CampusListFragmentModule.provideCampusUiModelMapper()` and passes the result through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The `proxy` prefix is the odd part. In the other factories being updated, the static method named after the module method is the one that does the checked call. I want this factory to match that.

I could delete the wrapper and keep a single method. But the sibling factories in `CampusRestaurantListFragmentModule` keep a separate instance-style wrapper in front of the module-named method, so I rename instead of collapsing. The null check and its message stay exactly as they are, so injection-time behavior does not change. Anything that still calls `proxyProvideCampusUiModelMapper` needs a look and an update, probably including this class's `get()` and any component code. A test should check two things: both static entry points return the module's mapper, and a null from the module still fails with the same message.